In FolderDialogClickListener, handleFolderSelection uses the names browserCallback2 and choice1. The numeric suffixes suggest duplicates or siblings that don't exist, which makes the method harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

handleFolderSelection takes a FolderBrowser and a ChartSelectionListener called browserCallback2. If that callback is non-null, it reads browser.currentPath into choice1. It then casts the callback's owner to BackClickListener and that listener's target to BackupFragment2, and assigns the path to parent.path. The "2" and "1" suffixes carry no meaning, since there is no second callback or first choice. I'm renaming them to browserCallback and choice, in line with the cleanup of meaningless names elsewhere in the project.

This is a pure rename inside one private method. The parameter is local, so no caller changes. I need to replace every use within the body: the null check, the owner cast and the path assignment. I also need to confirm that no field or other local already called browserCallback or choice would be shadowed or clash; that still needs a look in the rest of the class. No new test is needed. Existing behaviour should hold: a null callback does nothing, and the class cast is unchanged.